The CMS content screen crashes the app when the server returns a response that is valid JSON but cannot be parsed into the expected shape. The failure only goes to the JSON-syntax handler. Any failure while handling the response should be logged, and the app should stay up.

The success listener in CMSFragment first checks that the body is JSON by building a JSONObject, which throws JSONException when it is not. It then parses the response and writes apiResponse.data into binder.tvContent through HtmlCompat.fromHtml. The catch only takes JSONException, and an existing comment says so outright: other failures, such as a Gson parse failure, escape the block. A body that is well-formed JSON but has unexpected types, or a null or odd field, therefore probably throws something else and takes down the app on the main thread.

I could list each expected exception type, but the handler only prints a stack trace either way. Catching Exception is simpler and covers failures I haven't foreseen. I'll widen the catch and delete the now-stale comment. The activity null check and the loader reset run before the try, so they don't change. A test should feed a JSON body whose fields have the wrong types and check that the fragment doesn't crash. Malformed non-JSON should still be caught as before.